The context meter composables build their columns and rows with Compose alignments, but just before each alignment lookup they touch `FontSizeResolver.Companion`, a type that has nothing to do with layout. The file's intent is hard to follow, and the reference may not build against the Compose libraries the project uses. The same kind of mismatch appears elsewhere in the UI code. Every spot should reference the companion it actually uses, so the file reads correctly and compiles, while the meter looks and lays out exactly as it does now.

Four composables in `ContextMeterUiKt` share one pattern. Two columns are built with `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer2, 6)`. One row uses `getCenterVertically()` with flags 54, and another row uses `getStart()` with flags 6. In each case the line just before the alignment lookup, or just before the arrangement in the clickable chip, is `FontSizeResolver.Companion.getClass()`. That call does nothing except force the companion reference. It makes sense only as a touch of whichever companion the next lines read, and those lines read `Alignment.Companion`, not a font-size type. Why the name is `FontSizeResolver` is unclear. The project probably does not resolve it against the real Compose API at all.

The fix is to name the companion that is actually used, `Alignment.Companion.getClass()`, in all four places. I could delete the call instead, since one of the next two statements touches `Alignment.Companion` anyway. But the surrounding code keeps this touch-then-use pattern consistently, for example `FontWeight.Companion.getClass()` before `getBold()`. Keeping the pattern with the correct class changes the fewest moving parts and matches the neighbouring files. I am making the same kind of correction in those files: the stroke cap and join companions in `ExtensionIcons`, `FontFamily` in `ChatScreenContent`, `ThemeColors` in `ContentLambda6`, and the image call in `ChatArchiveUiKt`.

Behaviour should not change. `getClass()` on a companion only evaluates the reference, and `Alignment.Companion` is dereferenced within the next two statements in every case. Any class initialisation therefore happens at the same point, give or take one statement. If the old `FontSizeResolver` companion had static initialisation with side effects, that would no longer run here. I still need to check whether anything relied on it, though I doubt anything did. The arrangements, the spacing values, the modifiers and the compose flag integers stay exactly as they are.

I also need to make sure `Alignment` is already imported in this file. It must be, because `Alignment.Companion.getStart()` and `Alignment.Vertical` are already used. If `FontSizeResolver` has no other uses here, its import can go. I should also search the wider codebase for any other `FontSizeResolver.Companion.getClass()` calls that sit in front of alignment lookups.

For testing, the key check is that the module compiles without the stray type. A UI or screenshot test of the context meter panels and the clickable chip should show the same result as before. That means start-aligned columns with spacing 2 and 3, a chip row with spacing 5 and centred vertically, and the start-aligned row with spacing 10, with no change in padding or borders.